The device provisioning request marks the field names it sends to the server with an annotation named `b_2`, imported from a package called `r5`. Neither name says what it does. Anyone reading the request has to guess that these annotations set the JSON keys, and the class depends on a package with an unclear purpose. I want the request to use the ordinary, recognisable way of naming its serialized fields. The JSON sent to the server must stay exactly the same: the same keys, the same constant values, the same shape. Only then does the class become readable and maintainable.

Today `ProvisionDeviceRequest` extends `ServerRequest` and tags its fields with `@b_2("...")`. That covers `type`, `username`, `pw`, `deviceId`, `deviceName`, `token`, `pcode`, `pushType`, `certificateChain` and `signature`. From how it is used, `b_2` probably tells the JSON serializer which key to write for each field. For example, `password` goes out as "pw" and `provisioningCode` goes out as "pcode". The only thing wrong is readability: the name `b_2` and its `r5` package tell a reader nothing. The class already works with JSON types such as `BinaryData`, so Gson's own `@SerializedName` is the obvious choice. Each field takes that annotation with the identical string, and the `r5.b_2` import goes away.

I keep every key string character for character, because the server matches on them. The "pw" and "pcode" keys are the ones that differ from their field names, so they are the easiest to get wrong. The constant fields also need care. `type` is fixed at "provision_device" and `pushType` is fixed at 1, and both must still be written under the same keys. `certificateChain` starts as null. Whether it is omitted or written as null depends on how the serializer is configured, and this change does not touch that. I also have to confirm the serializer that builds these requests is actually Gson, or at least honours `@SerializedName`. If `b_2` is read by something else, swapping the annotation would quietly change the output. That needs a look before I rely on it. Some fields sit between `deviceName` and `token`, such as `server`, and I still need to check whether they carry the old annotation too.

I could also drop the annotations wherever the key equals the field name, but I prefer to annotate every field explicitly. Then a later field rename cannot change what goes over the wire. The same tidying happens in `AuthenticatorActivity`. There, `e0(...)` on the dialog fragments becomes `show(...)`, the literal -1 becomes `RESULT_OK`, and statements that build a string and throw it away are deleted. I should search for other users of `r5.b_2` and move them the same way.

A test should serialize a populated `ProvisionDeviceRequest` and check the exact key set. That means "type" with "provision_device", "pushType" with 1, and "pw", "pcode", "deviceId", "deviceName", "username", "token", "signature" and "certificateChain" under those names. It should also assert that no key named "password" or "provisioningCode" appears.